ThumbnailLoader still refers to the image loader through the cryptic `f_2.a().a(...)` calls and reads images from the display list with a bare `.get(imageId)`. The rest of the project now uses Universal Image Loader's `ImageLoader` and the gallery's own API, so this class drifts out of step. It should use those names while keeping its behaviour unchanged: same thumbnails, same orientation lookups.

Right now ThumbnailLoader does two things through unclear names. In getImageAttribute, and in the embedded-thumbnail fallback inside the thumbnail path, it calls `.get(imageId)` on what `GalleryManager.getInstance(context).getDisplayImages()` returns. For String keys it loads a bitmap with `f_2.a().a((String) key)`. Other code is moving to `ImageLoader.getInstance()`; BaseFacebookActivity, for example, now sets up the global loader with `ImageLoaderConfiguration.Builder(context).build()` and `init`. So the synchronous load here has to be `ImageLoader.getInstance().loadImageSync(key)`. That reads through the same singleton BaseFacebookActivity initializes.

For the display images, I'll call `getImageById(imageId)` instead of `.get`. This makes the by-id intent explicit rather than leaning on a generic lookup. I still need to confirm that the display-images type exposes `getImageById` and returns null for an unknown id. Both callers depend on that: getImageAttribute returns 0, and the retriever fallback is skipped. I'd rather not write my own map lookup here, because the call should go through the collection's own API. Tests should check three things. getImageAttribute returns the orientation for a known id and 0 for a missing one. A String key still yields a bitmap once the loader is initialized. The MediaMetadataRetriever fallback is still tried only when an image is found.